The usage label on the search term screen clears its icon and tap action in some branches of the usage update but not uniformly. That leaves the cleanup duplicated and easy to miss when a branch is added or changed. Every refresh should start from a clean label, so nothing from an earlier refresh lingers, whatever the package state is.

Right now `updateUsage` calls `setCompoundDrawables(null, null, null, null)` and `setOnClickListener(null)` on `binding.tvNum` separately inside the unlimited-package branch and again inside the final `else`. The branch between them probably configures its own drawable and listener. Its exact behaviour still needs a look, because whether it always assigns both, or only under some conditions, decides if leftovers from a previous call can survive there. The usage can be refreshed more than once on the same view. So state from one call can leak into the next if any path skips the reset.

I'd rather do the reset once, before `PackageState.currentPackage` is read, than add it to the middle branch as a third copy. Doing it up front means each branch only sets what it needs and starts from a blank label. The two branches that already reset lose nothing, since they end up in the same state as before. A test should run `updateUsage` twice with different package states and check that the label has no leftover drawable or click listener when the second state doesn't set one.